When an artist has several collections and the tracks of one collection are not stored next to each other (for example, a track of another collection was added in between), the artist's album list shows the same collection more than once. Each collection should be listed exactly once, whatever order its tracks were stored in.

getCollectionAlbums joins media_location, media_details and performers for collections belonging to the artist. Each collection comes back as several rows, one per track. The loop adds an album only when content_id differs from previousId. That is a consecutive-duplicate check, so it only collapses a collection whose rows sit next to each other. The query has no ORDER BY, so rows probably come back in storage order. If a track of Drums Vol 2 is stored between two tracks of Drums Vol 1, Vol 1 appears twice.

Keeping the existing previousId logic and ordering the query by media_location.content_id groups each collection's rows together. That is a smaller change than tracking seen ids in a set, and the loop stays as it is. I'll update the comment so it says the ordering is what keeps the rows together. The album order now follows content_id, so I should check whether any existing expectation depends on the previous order. The test should store one collection's tracks apart and assert that each title appears exactly once.